The login-state save paths in LoginUtils each copy the current time into a throwaway local `time` and then write it to the "time" preference. Elsewhere, similar locals carry misleading names. One is a flag called `changeFlag` that really holds "isTest". Another pair is `en`/`cn`, which hold the Chinese and English titles the other way round. I want these spots tidied so each name or expression says what it holds, with stored values and on-screen behaviour left exactly as they are. That makes later edits less error-prone.

In LoginUtils, several methods save login data and then stamp the "time" preference. One stores the login model and menu list. One stores the bind info. One sets isLogin and the school ids, and one stores the Token and bcUserId. Each does it the same way: it declares `long time = System.currentTimeMillis()` and passes that local to `SPUtils.putLong(BCApplication.mContext, "time", time)`. The local is used only once, so it adds a line and a name without adding meaning. I plan to pass `System.currentTimeMillis()` straight into the call in each method.

That keeps the stored value identical: epoch milliseconds taken at the same point, under the same key, overwriting the previous stamp. I am deliberately not pulling the stamping into a shared helper. The aim is a small readability cleanup that leaves the save order untouched, including the schoolId ints written after the timestamp in one method. The comments about the shared int keys and bcUserId being stored as text still hold, so they stay.

The same tidy-up touches other files. In SelectPositionActivity, `changeFlag` becomes `isTest` to match its key. In IndexQuestionnaireAdapter, the swapped `en`/`cn` become `titleCn`/`titleEn`, and the comment is updated to match. Neither rename changes any logic. There is nothing new to test. Existing checks that "time" is written on each save path, and that the tab and title choices behave as before, should keep passing unchanged.